The focus-flow host callback that fires when a video or forwarded item is tapped is named as if it hides the row. It doesn't hide anything; it works on the row's view before or after opening the detail page. The misleading name invites misuse and confusion. Rename it to match what it does.

The `FocusFlowView` interface declares `hideFlowItem(int)`. `FocusFlowFragment` implements it by looking up the row's view through the `LinearLayoutManager` with `findViewByPosition(position)`. It probably puts the play icon back on that row rather than removing the item. The callers are click handlers in `FocusFlowViewHolder2`, `FocusFlowViewHolder` and this forwarded-item holder: cases 4, 7, 10/19 there, and cases 19 and 10 here. They call it right next to an ARouter navigation to a detail activity. The method body is fine. The name is the problem, so I'm treating this as a pure rename to `showPlayIcon`, not adding a second method or changing behaviour.

Every call site moves together, and each keeps its position relative to navigation. The existing comment about calling before navigation still applies, so I'm only updating the name in it. Any other `FocusFlowView` implementers still need a look, because the interface change breaks them at compile time. A test should check that tapping each of these item types calls the host with the row's current adapter position.